The RecyclerView adapters, including the one that lists selected articles, are full of warnings: redundant casts on view lookups, casts to Serializable when putting an article into an Intent, extra parentheses, and leftover unused code. The noise hides real problems. I want these adapters to compile cleanly without the redundant bits and to behave exactly as before, so that opening an article from a list still works.

In SelectedAdapter, the view holder casts each `findViewById` result to `TextView`. With the generic `findViewById` (probably what the project builds against), the return type is inferred from the field, so those casts add nothing. `onClick` casts `articles.get(getAdapterPosition())` to `Serializable` before `putExtra("article", ...)`. If `Article` already implements `Serializable`, which the sibling adapters' comments say it must, the compiler picks the Serializable overload anyway. The cast is then redundant and the `java.io.Serializable` import becomes unused. Without the cast, a non-Serializable `Article` fails at compile time instead of throwing at run time, which I prefer. One thing I still need to check is that `Article` does not also implement `Parcelable`, because then the call without a cast would become ambiguous. The doubled parentheses in `new Scanner((numberOnly))` are purely cosmetic.

I'm applying the same cleanup across the other adapters and view holders (articles, bookmarks, chapters, chapter bookmarks, schedules, counties, content), so the codebase stays consistent. I'm also dropping ScheduleAdapter's unused Scanner computation, since the badge already uses `position + 1`. Behavior should not change. A test should confirm the project still compiles, that tapping a row starts ArticleActivity, and that the "article" extra comes back as the same `Article`.